Playlist channels pick up logos from guide sources that are switched off and have logo use turned off. Only sources that are enabled and set to provide logos should supply channel icons, so that user settings for guide sources are honored.

The logo query in PlaylistManager filters sources with `e.enable=1*e.isuse_logo=1`. In SQLite, `*` binds tighter than `=`, so this reads as `(e.enable = 1*e.isuse_logo) = 1`. That is true whenever enable equals isuse_logo. Enabled sources with logos on still match, and mixed settings are rejected. But a source with both flags at 0 also passes, so a disabled source with logos off still lends its icons to crosschannel matches. The intent is clearly two separate conditions, so I replace the `*` with a plain AND. I see no reason for anything cleverer, such as parentheses around a product.

The rest of the query and how logoMap is filled stay as they are. For the test, I add two EPG sources to the existing PlaylistManager test. Source 8 is enabled with logos on, and source 7 has both flags at 0. Each source gets a channel whose name matches a playlist entry. The test then checks that "News One" gets the n1 icon and that the "Sport One" entry does not get the s1 icon.